The untrusted-start check is a test tucked into the start tests, so it doesn't show what a normal start actually puts on screen. The README's start command should print the screen for MainActivity, and for ShareActivity with a shared link, while still asserting that a normal start stays untrusted and shows only the settings content.

Right now this file holds UntrustedStartTest. It launches MainActivity through createAndroidComposeRule, asserts that DorreRexApp.isTrustedBuild is false, that text containing "Default quality" exists, and that "Home" does not. StartTest sits beside it and already uses createEmptyComposeRule with explicit intents. The new Start class is what the README names as the start command. Its MainActivity test makes the same three assertions and also prints the semantics tree. Keeping UntrustedStartTest would just run the same check twice, so I'm deleting it along with the createAndroidComposeRule import, which nothing else here uses.

In Start I'm going with an empty compose rule plus ActivityScenario rather than the activity rule. That way one class can launch MainActivity directly, or launch ShareActivity and then follow the activity it starts next. The share path reads the link from the start.link property and falls back to a default. It must assert that the next started activity is MainActivity, then check that the settings content renders. StartTest stays in this file, and I should look at whether it overlaps Start's share case.